In ShopItemAdapter, the right column's visibility is set with the bare integers 4 and 0, and comments have to explain that these mean INVISIBLE and VISIBLE. Readers should be able to see the intended visibility directly from the code.

In getView, when rightItem is null, the adapter hides holder.rightContainer by passing the literal 4, so the left item keeps half width. Otherwise it passes 0 to re-show a column that a recycled row may have hidden. Both calls rely on comments to decode the magic numbers. Using View.INVISIBLE and View.VISIBLE keeps the same values and behaviour but makes the intent explicit, and the comments no longer need to restate the mapping. I keep the explanations of why the space is reserved and why recycling matters, since those still carry information.

INVISIBLE rather than GONE has to stay, because GONE would let the left item expand to full width. View probably needs an import if the file doesn't already have one. Other files may use the same literals and need checking. A test should confirm that a row with an odd final item leaves the right container INVISIBLE, and that a recycled row shows it VISIBLE again.